The parse methods in ResponseParser use vague local variable names. The builder is called gsonObj even though it is a GsonBuilder, and several methods return a result named obj no matter what type it holds. A reader has to check the type to see what each variable is. I want these names to describe their contents, and to match across the parsing methods, so the class reads clearly. Behaviour must not change.

In parseToken, parseBodyMetrics, parseMetricScale and parseUserProfile, a GsonBuilder is created and stored as gsonObj, then turned into a Gson. In parseToken, parseMetricScale and parseUserProfile the deserialized result is stored as obj before it is returned. parseBodyMetrics already names its result metrics, so that method only needs the builder renamed. My plan is to rename gsonObj to builder everywhere. For the results I'll use token for OAuthToken, scale for MetricScale and profile for UserProfile, which follows the example metrics already sets.

I'm keeping this to renames only. I could fold the builder into one shared Gson instance or inline the returns, but either one would change the structure of the class, and that is a different decision from fixing names. parseItems and parseBaselines probably use the same pattern, so I should check them and decide whether they need the same treatment. All of these are locals, so no callers or other files are affected. Since behaviour stays the same, any existing parser tests should pass unchanged. At most I would want a test confirming that each of these methods still deserializes a sample JSON into the right type.